The alarm reminder notification in AlarmRemindBroadcastReceiver is built through classes and methods with opaque one-letter names (p.e_2, p.j, .g(), .b(), .a() and so on). Nobody can tell from reading it which setting each call applies, so it is risky to touch. Please express it with the standard AndroidX notification API, the same way other screens are moving to the named library APIs. The reminder must look and behave exactly as it does now: same icon, title, expandable text, colour, tap target, auto-dismiss, and fixed id 0 so each new reminder replaces the last.

Right now the receiver imports `b.k.c.p` and builds the notification through `p.e_2` with a chain of calls like `.g(...)`, `.b(0L)`, `.a(true)`, `.c(title)` and `.h(Notification.PRIORITY_HIGH)`. The big-text style comes from `p.j` and its `.a(chat_message)`. The argument types, together with `NotificationCompat.Builder`'s overload set, make the mapping clear enough. `g` takes the small icon resource. `b(long)` is the when time. `a(boolean)` is auto-cancel. `c(CharSequence)` is the title and `b(CharSequence)` the text. `a(Style)` is the style, `a(Bitmap)` the large icon, `a(PendingIntent)` the content intent, and `a()` is the build call. The int-taking ones need more care. `b(int)` receives a colour resource value, so it is setColor. `f(3)` is the priority and `c(2)` the defaults.

The one that deserves a second look is `h(...)`. It is handed `Notification.PRIORITY_HIGH`, but in this position it is the visibility setter. Both constants are 1, so writing it as `setVisibility(Notification.VISIBILITY_PUBLIC)` keeps the runtime value identical and makes the intent readable. I am carrying every numeric argument over unchanged rather than reinterpreting any of them, because the goal is no behaviour change. The channel setup above, the FLAG_CANCEL_CURRENT pending intent and the `notify(0, ...)` call all stay as they are.

Besides the import, nothing else in this file needs adjusting. Other classes, such as RegisterLCScreen, are getting the same treatment toward AppCompat, Retrofit and Glide. The AndroidX core dependency probably already comes in through those, but the build file still needs a check. A test should fire the receiver and inspect the posted notification with id 0. It should check the title, the content text and big text, that the auto-cancel flag is set, that `when` is 0, the colour, visibility public, the large icon, and that the content intent opens HomeLCScreen.